Pressing Stop on the first chart and then opening the result screen crashes, because the first line's answer is never set. Line 1 is also scored differently from the other lines: its stored value is taken as-is instead of being read as right or wrong the way the others are. The result screen should always open, treat a missing first answer as "not read", and score line 1 like every other line.

Right now `Hasil` reads `ss1` from `gets11()` and passes it straight to `Integer.parseInt`. A null or empty value throws NumberFormatException, so the screen never opens. The other answers follow a convention where "0" means a right answer. Line 1 instead adds its raw parsed number into `hasilbaris`, so any value other than 0 or 1 is summed as-is. The comment before the `baris1` chain notes that such totals fall through to the last branch.

I'll derive `dd1` as 1 only when `ss1` equals "0", and 0 otherwise. Calling `"0".equals(ss1)` handles null with no separate check, and an empty or unexpected string simply counts as not read. That beats wrapping the parse in a try/catch, because it also puts line 1 on the same convention as the rest.

The producer has to follow the same convention. `Snellen22` currently stores "1" for a correct "P" and "0" otherwise. It should store "0" for a right answer and "1" for a wrong one, and I think it probably feeds this value. The comments in `GlobalClass` and `Hasil` that demand an integer string need updating too.

Tests should check four cases: a null `ss1` opens the screen with dd1 at 0, "0" gives 1, "1" gives 0, and an exact "P" in `Snellen22` stores "0".